The recent-activities screen still asks for activities when the selected account has no usable index. The user then gets a failed or stuck load instead of a clear message. With an invalid account, the screen should show a generic error, stop the progress indicator, and make no load request.

Right now the load path has two branches. With no network it calls handleError with GenericError.NO_INTERNET_CONNECTION. Otherwise it converts account.getAccountIndex() inline through Integer.valueOf(...).intValue() and passes the result to QuickBalancePolicy.loadActivities. No check stands between a bad index and the policy call, so a missing or invalid index turns into a real request. That probably fails in some opaque way and leaves the spinner running. I want the index resolved once, before the branch, into a local accountIndex where a negative value means "no valid account". How that local gets its value still needs a look.

The new branch goes after the network check, so no-internet still wins. On a negative index it calls handleErrorWith(GenericError.GENERIC_COMPASS, true). Because no load will ever come back to hide the progress indicator, it also posts a ProgressUpdater with false to the UI thread. A valid index still reaches loadActivities, now taken from the local. Tests should cover three cases. A negative index shows the generic error, hides progress and never calls loadActivities. Zero or a positive index still loads. No network still shows only the no-internet error.